In the quick-reservation code of CarsInParkingFragment, the end time of the 15-minute reservation sits in a local called `endD`. That name is cryptic beside `startTimeDate`. It should have a clear, matching name so readers can follow the start/end pair sent to the reservation service. Behaviour must stay exactly the same.

Right now the handler zeroes the calendar's seconds and takes `startTimeDate` from it. It then builds `endD` as that time plus 60000 * 15 ms and passes both to `ApiCreateReservationService.request` together with the driver id and the car id. The logic is fine. The trouble is only the naming: `endD` breaks the `startTimeDate` pattern and reads like an abbreviation. The nearby comment already speaks of a start and an end, so the code should read the same way. I am renaming it to `endTimeDate` and updating its single use in the `request` call. The arithmetic, the argument order and the Action callback do not change.

I am doing similar tidying in CarOrderDetailsFragment, where a generic `objects` callback parameter becomes `reservations`. Nothing changes at runtime, so no new test is needed. The existing reservation flow should still send an end exactly 15 minutes after the seconds-truncated start.